The formula token structures, including the text value holder, still read from the old sheet-cache record stream, while the rest of the parser is moving to the shared record reader. Parsing text values should work against that shared reader and consume the same bytes as today: a one-byte length where one is stored, and a one-byte compression flag. Then every record type can be parsed from one reader.

TextValue.readFrom and its private readChars helper take a RecordStream. The length (in the WIDTH_2 case under UNIT_1) and the compressed/uncompressed flag both come from readDword. The same method name appears across sibling structures. In Guid, eight "dwords" fill the trailing components array, and in the flag records one value feeds bit tests. That suggests readDword really returns a single byte, so its name is misleading. The target Record type offers readUnsignedByte. I switch the parameter types in readFrom and readChars to Record and map each readDword call to readUnsignedByte. The matching-name option, if Record has one, would risk changing width. The sibling structures move together, and their base class changes name, so I need to check every other readFrom override and caller that still passes a RecordStream.

The behaviour to keep is this. The early return when rec.isAtEnd() stays, so a read never goes past existing data. Only bit 0 of the flag selects two bytes per character. bitCount still only grows and is reset only in the constructor. A test should decode a short string with a stored one-byte length, once compressed and once uncompressed. It should check the text and the position in the record afterward, and confirm that reading an exhausted record leaves the value unchanged.